The party and bar list screens drive their pull-to-refresh list and adapters through single-letter calls such as k(), l(), m(), j(), b() and c(). Nobody can tell what these do. The calls should have descriptive names across every screen so the refresh and load-more flow can be read and maintained.

Today ParticipantPartyFragment kicks off its first load with listView.k(). When a refresh result arrives it calls adapter.b(partyList) and then listView.l(). For a load-more result with items it calls listView.m() and adapter.c(partyList). When load-more returns nothing it calls listView.j(). From context these appear to be start refresh, replace data, stop refresh, stop load-more and stop load-more with no data, but the names say none of that. Some sibling screens already call adapter.setData and adapter.addData, so naming is inconsistent across the app.

I'm moving these call sites to the readable XListView names: startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData. The adapter calls become setData and addData, matching LaunchPartyFragment and NearlyBarFragment. The same renames have to land in the other fragments, NearlyPartyLayout and ClubActivitiesActivity, where some of the adapter classes are also being folded into PartyAdapter. Otherwise the build breaks. Behaviour should stay identical. A test should check that a refresh replaces the list and a load-more appends to it, and that an empty load-more ends in the no-data state, still showing the toast when pageNumber is 0.